The communication settings edit page in the console can't really be used yet. When a communication node is opened for editing, the form shows the node details but not its listen port. Saving the form does nothing at all, and the caller gets nothing back. Operators need to see the current listen port when they open a node, and change it there. They also need to change the node's name, IP and description and have all of it stored and shown on the list afterwards. A node that doesn't exist should be turned away with a clear message.

Right now the display method for editing a communication node puts the organ list and the NodeTable into the result map, but not the communication record, so the page has no listen port to show. modCommSubmit is a stub that returns null, so nothing is saved and the controller has no page or message to forward to. For the display part I'll look up the communication rows for the node with a new getCommCfgTableById on CommCfgService. I only do that when nodeTable is non-null, and I put the first row, or null if there are none, under "commCfgTable".

For the submit I'll follow the result-map convention the other shepherd facades seem to use. It starts as rtnCode "90" with page "info" and switches to "00"/"pageinfo"/"操作成功" on success. I load the node and its communication rows. If either is missing, I return "修改通讯信息失败，此通讯节点不存在" before touching anything. Otherwise I set name, ip and description (trimmed) plus updateOp and updateTime on the node, and listenPort (trimmed) on the first comm row. Then I save both through updateCommAndNode with a CommNodeVo, so the node and its comm entry are written together rather than through two separate DAO calls. A DataAccessException maps to "保存数据失败" and any other exception to "操作失败". Both are logged, and the page stays "info".

One edge case: Tool.parseString on a missing parameter. I should check that it returns an empty string rather than null before I call trim. The service implementation of getCommCfgTableById still has to be written. Tests should check four things. The edit page shows the node and its port. A save is visible on the list afterwards, including updateOp. The list still pairs each comm row with its node. An unknown nodeId gets the refusal message with page "info".